The song picker behind the centre button should offer music only. Today pictures, news and video entries can turn up in the song list. The search page's music and video tabs have the same problem and should each list only their own kind of media.

The song picker test seeds two media rows that carry only a musicId, a name, an author and, for one, a categoryId. They have no type field. Elsewhere in the backend tests the media records do carry a type, and it looks like 1 is video, 2 is music, 3 is pictures and 4 is news. The backend is probably being changed to filter the song list by type 2, the same way the search tabs are about to filter by kind. If so, rows without a type would vanish from the picker, and this test would fail for the wrong reason.

So I mark both seeded beats as type 2. I keep everything else as it is, including the Trap category link on the second beat. The assertions should still find "Beat One" and "Beat Two". The change that matters is in the picker backend, and HomeJobsTest covers the search tabs. A follow-up test could seed a non-music row and check that the picker leaves it out.